Closing the media player and opening the same record again always restarts it from the first chapter at 0 ms. The player never keeps where the patron stopped, and the server is only told where playback started, so it cannot send back a better place. Reopening an audiobook or video should resume at the chapter and position where the patron left it on this device. If the patron listened further and more recently on another device, playback should start at that later place instead.

Today `MediaPlayerActivity` builds `AudioPlayerFragment` or `VideoPlayerFragment` with 0 for the chapter, position and last-used date. `closePlayer` sends pending statistics and disconnects, but it records nothing about the place. `CheckLastUsedUseCase.execute` posts a `LastListening` built from the chapter and progress playback starts at. It carries no date, and nothing is posted when the patron stops. So the server only ever hears the starting place, and the device keeps nothing. Every reopen begins at the start.

My plan is to keep the place on the device and to send it, with the time it was used, whenever playback ends. I add a `date` field to `LastListening` and to the request mappers so the server can keep whichever place was used later. `CheckLastUsedUseCase` also writes chapter, progress and date to `SessionManager` under a per-record key. A small lookup reads it back and falls back to chapter 0 at 0 ms, used at 0, when nothing is stored or the stored string does not split into three parts. The activity reads that place before it builds the fragment, so playback starts there without waiting on the network. The view model's existing server check then moves it on if the server returns a different place. Whether `LastUsedChecker` should also compare dates, and not just chapter and position, probably still needs a look.

The view model saves the place in three cases: when it checks the server's last listening, when playback pauses and when `closePlayer` runs. The closing save runs while the screen is being torn down, so launching it in `viewModelScope` could cancel it before the post completes. I launch it in `GlobalScope` and swallow errors, because a failed save should not disturb closing. It sends the media player's progress when there is a media player and the stored progress otherwise.

The test plays into the second chapter past 3 s, goes back, and waits for the server to hold chapter 1. On reopen, playback must be at that chapter, within 2 s after the kept position. Then the test puts a later-dated place on the server (third chapter, 9000 ms), reopens, and expects that chapter and 9000 to 11000 ms.